LoadResult is being given a type parameter so a loaded result can say what it carries. Any screen state still using the bare LoadResult type will then stop compiling. The open-amount screen state and the other screen states must keep building and keep starting out Empty.

Today OpenAmountScreenState declares dalreNixOrderPreview, unifiedRateResponse and addDalrenixOrderAmountResponse as plain LoadResult, each defaulting to LoadResult.Empty. Kotlin has no raw types. Once LoadResult takes a type parameter, every bare reference is a compile error. The same pattern runs through many other state classes and through view models that hold MutableStateFlow<LoadResult>.

I'm using the star projection, LoadResult<*>, everywhere instead of choosing a concrete payload type for each field. That keeps this a mechanical step that only restores compilation. Narrowing each field to its real payload can follow field by field once I know what each one carries. A star-projected field should accept LoadResult.Empty however Empty is declared, so the defaults stay as they are. Any place that matches a generic subtype with an is check, or reads a payload out of these fields, will probably need a star-projected check or a cast, and I need to look at those. The main test is that the project compiles. Beyond that, default-constructed states should still hold Empty, and helpers that report the Loading state should behave as before.